Two cases on the Wi‑Fi site screens need to behave. If the saved floor-plan file cannot be decoded as an image, opening the point-selection screen should show the usual "压缩" toast and an empty plan. Drawing it must not fail, and a tap must not place a mark. After a survey is saved and the history screen reloads, the list should change only once its adapter is told. This avoids an adapter/ListView mismatch while the reload runs off the main thread.

The select-point screen loads the plan from imagePath. A file holding text instead of an image probably decodes to a null bitmap, and the drawing and tap handling seem to assume a bitmap exists. I want a null plan to count as "no plan". The toast path stays as it is, nothing gets drawn, and a tap is ignored, so no MarkView is created. A test should write "no image" to imagePath and open the screen. It should check the latest toast is still "压缩", draw the whole decor view onto a real Canvas so any draw-time failure surfaces, tap the centre, and assert mark(0) is null.

For the history list, result 1112 triggers a reload that runs on a worker thread. I suspect the worker fills the list the adapter holds directly, so the ListView's count drifts from the adapter's count before notifyDataSetChanged runs. That is the state Android rejects. I would rather build the new rows on the worker and hand them to the main thread, swapping them in and notifying there, than lock the list. The test saves "Floor 3", opens history, reopens entry 0, and saves "Lobby" meanwhile. It delivers 1112 and sleeps briefly without idling the main looper. It then asserts list.getCount() still equals the adapter's count, and only afterwards waits for two children. The ping history lists probably need the same treatment and should still be checked.